The Unity-facing reward video call never shows an ad. It just tells Unity's MyObj.myAdCallback "true" straight away, so players get rewards without watching anything. It should show a real reward video. Unity should get "true" only when a reward is earned and "false" when the ad fails to show.

Right now showRewardVideoWithUnityCallback skips the SDK entirely. It builds the string "true" and calls UnityPlayer.UnitySendMessage on MyObj.myAdCallback at once. That is why the reward is free. I want it to behave like the other show methods: log, check canRewardAdShow(), and then call MetaAdApi.get().showVideoAd with the reward slot 999113300. The reporting to Unity moves into a RewardUnityCallback. On reward it sends "true", and on a failed show it sends "false". That callback needs a look, and probably needs writing, so this file no longer uses UnityPlayer and the import goes.

If canRewardAdShow() is false, for example because isRewardAdShow is already true, nothing is shown and Unity hears nothing. That matches the other paths. The test should check several things. One showVideoAd call and one MyObj.myAdCallback(true) after a successful init. isRewardAdShow is cleared afterwards. No second SDK call and no extra Unity message while a reward ad is in progress. "false" after a failed init.